The wrong-question counting and correct-rate code in the training screen (and its sibling screens) carries dead weight. It has getter calls whose results are discarded and a clumsy cast on a literal. Tidy it so it reads clearly, without changing any counts or the displayed percentage.

In TrainActivity the loop that collects wrong subjects calls entiey.getReply() and entiey.getAnswer() and throws both results away. Whether a subject is wrong is decided only by getIsWrongSubject(). If these getters are plain accessors, the calls do nothing, and they mislead a reader into thinking reply and answer matter to the check. I'd still check SubjectEntity to confirm the getters have no side effects, such as lazy loading, before dropping them. The correct-rate line casts the literal 100 to double. Writing 100.0 says the same thing more directly, and the value passed to DoubleUtils.mul stays the same.

QuestionPracticeActivity and Subject4Fragment have the same unused getter calls, and QuestionPracticeActivity has the same Double.valueOf(100.0) pattern, so they should be cleaned the same way. The behaviour to keep is the same in each: the wrong list holds exactly the entities whose flag is set, and the rate is unchanged. For example, 20 answered with 3 wrong still gives 85.0. With no subjects, the isEmpty guard still skips the division and leaves tv_correct as it was. A test should pin down both of these.